The config holders are becoming typed to the app configuration, so reads should no longer name the type at each call. This fragment still passes AppConfiguration explicitly in three places: the official-account click handler, the official-member check and the official banner setup. It needs to build against the typed getters with the same behaviour.

Today the fragment reads configuration through Logger.getConfigHolder().get<AppConfiguration>() in BaseInfoClickListener and through ConfigManager.getInstance().get<AppConfiguration>() in isOfficialMember and in the banner code. Once get() returns AppConfiguration? on its own, those explicit type arguments are probably a compile error, or at least redundant. So I am dropping them and letting inference do the work. Sibling call sites get the same treatment: some use getModuleConfigHolder<AppConfiguration>().get(), and RecommendFragment uses get<AppConfiguration?>(). I am not adding casts, because a cast would bring back the unchecked typing the new API removes.

Nullability has to stay the same. The click handler still returns early on a null config or an empty web_url. isOfficialMember keeps its guard on an empty mMemberId before comparing against encrypted_id. The banner is shown only when img_url is non-empty. Tests should pin down three things: isOfficialMember returns false for an empty id even when encrypted_id is empty, the banner stays hidden without img_url, and a click with no config or no URL does nothing. I still need to check that every holder accessor the fragment uses really returns the app configuration type now.